The postoffices table starts out empty on a new install, so anything that asks the user for a post office or PIN code has nothing to offer. Seed it with the main post offices of Kozhikode and Malappuram districts and their six-digit PIN codes. This should happen during database setup, alongside the corporations, municipalities and panchayaths, so a fresh install has usable address data with no network call. Malayalam names aren't available yet, so the Malayalam name and district fields may repeat the English text for now. Taluk and sub-office can stay blank.

Database setup in DBController already calls a series of TableQueries seeders: insertCorporation, insertMunicipaliy and insertPanchayathDetails. Each one builds a literal SQL string and passes it to database.execSQL. The postoffices table gets no such call, so it stays empty on a new install. Any screen that lists post offices or looks up a PIN code therefore comes up blank. The fix is to seed post office data in the same place and in the same way as the local-body data.

I'll follow the existing pattern and add one method to TableQueries. It builds a single multi-row INSERT INTO postoffices with explicit ids and runs it through execSQL. I'll call it from DBController straight after insertPanchayathDetails. I considered building ContentValues and calling insert once per row, as DBController already does for its URL setting. That would mean 48 separate inserts and a second style inside TableQueries. A single literal statement matches the municipality seeder next to it, and its data reads as a table, which makes PIN codes easy to check by eye. The multi-row VALUES syntax needs a reasonably recent SQLite. The municipality insert probably already depends on it, so this adds no new requirement.

The rows list only the columns I have data for: id, name, name_mal, pincode, district and district_mal. Kozhikode takes ids 1 to 27 and Malappuram takes 28 to 48, each district roughly in alphabetical order. I don't have Malayalam spellings, so name_mal and district_mal hold the English text. That way code that reads the Malayalam column shows something sensible instead of null. I'll record this in the method's Javadoc, along with the fact that taluk and suboffice are left out. Those columns need to accept NULL or have a default, and I still need to check the table definition to confirm that. PIN codes go in as quoted strings so they are stored as text and keep their exact six digits.

There are a few edge cases. None of the names contains an apostrophe, which matters because they are embedded in single-quoted literals with no escaping. A name like that added later would break the whole statement. The ids are fixed, so running the seeder twice on the same table would probably fail on a key conflict. It must stay on the create path only. That also means existing installs whose database was created before this change won't get the rows unless the upgrade path handles it. I need to check whether onUpgrade drops and recreates tables or whether the schema version has to be bumped.

The DBController change is that one added call. Its position after the panchayath seeder doesn't matter for correctness, since nothing shown links the post offices to the other local-body tables. If the create path runs inside a transaction, a failure here rolls back everything, which is the behaviour I want.

A test should create a fresh database and check the following. The postoffices table holds exactly 48 rows, with 27 in Kozhikode and 21 in Malappuram. A few sample lookups match, for example Kozhikode gives 673001, Manjeri gives 676121 and Wandoor gives 679328. Every pincode is six digits. name_mal equals name for each row. A second test should check that upgrading from the previous schema version leaves the table in the expected state, whatever the upgrade path turns out to do.